Decoding a photo file with the shared utility seems to leave a file handle open each time. Repeated decoding during photo capture could therefore run the app out of descriptors. Decoding should release the file. Separately, deleting a non-empty directory with the plain delete helper should report failure, not success.

Utility.decodeFile probably opens a stream on the photo and hands it to the bitmap decoder without closing it on every path, so each call leaks one descriptor until garbage collection. I want the stream closed deterministically with try-with-resources, so an exception from the decoder cannot skip the close. I prefer that to relying on finalization. To pin it down, the test counts entries under /proc/self/fd, decodes a small jpeg 20 times, and requires the count to stay below the starting count plus 20. That bound tolerates a few unrelated descriptors from the runtime but fails if every decode leaks one.

For Utility.deletefile, I'll make sure its return value reflects the real outcome. On a directory that still holds files it should return false and leave the tree in place. The existing test can check that before deleteRecursive removes everything, which also proves the two helpers behave differently. Callers that rely on deletefile's result probably need a look.